Every entity class raises TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. The integers say nothing about what went wrong. Anyone reading the code, or writing a caller that branches on the code, has to look up or guess which number means a duplicate short name, a wrong type, a bad argument, a database mismatch, an unknown child or a non-persistent entity. I want each failure category to have a readable name that is used the same way in all entity classes. The numeric values callers already depend on must not change.

In DltEcu, every failure path builds a TresosDBException from a literal int and a message. Load and save use 3 for "id is not set", "TresosDB is not set", "refs is not set" and "Object is already saved to another TresosDB". A parent in a different database gets 6, and an association-only save of a non-persistent entity gets 8. addApplication reports a short-name clash with 1. checkAddApplication and the parent setter reject root entities and cross-database references with 3. The rename path uses 7 for "unknown child" and 1 for a taken name. The reflective accessors (modelGetChildren, modelAddChild, modelRemoveChild, modelGetChildType, the reference and attribute switches, and the parent cast check) all use 2 for unknown names or wrong types. SocketConnectionIpduIdentifierSet, DltMessageCollectionSet and SwAxisType follow the same pattern with the same numbers.

The numbers themselves are not the problem. The problem is that their meaning lives only in people's heads and in scattered comments. The rename method even carries a comment that says "code 7" and "code 1" to explain itself. That is a sign the code cannot carry its own meaning. A wrong digit in one of these sites would compile and pass review unnoticed.

I plan to give each code in use a named constant on TresosDBException: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Then I replace every literal with the matching name. I also looked at introducing an enum or separate exception subclasses per category. Both would change the constructor signature and whatever callers read from the exception, and that is a wider change than the goal. Named int constants keep the constructor and any code that compares codes as they are. The messages stay word for word the same, so log output and message-based checks do not move.

The mapping has to be exact at each site. One line that uses the wrong constant would silently change behaviour for callers that switch on the code. So I go through each category in turn rather than doing a blind textual replace. "Cannot add root entity as child" and the cross-database checks stay at the invalid-parameter code. Only the parent-database mismatch in save uses the database code, and only the unknown-child check in rename uses the model code. The constants must hold exactly the old integer values. Any code or data that stores or compares raw numbers probably still exists somewhere and needs a look. Codes 4 and 5 do not appear in these classes, so I will not give them names unless they turn up elsewhere. The "code 7" and "code 1" comment in the rename path stays correct as long as the values match.

The same replacement has to happen in every entity class that throws these exceptions, not only DltEcu. Otherwise the codebase ends up mixing names and numbers. The constants belong in TresosDBException itself, so every class can reference them without new imports beyond what it already uses.

A test should pin down two things. First, each constant equals its historical integer. Second, representative failures report the expected code: adding a duplicate application, calling modelAddChild with an unknown name, saving with refs of zero, saving with association-only refs on an entity with a negative id, and renaming a child that is not mapped under its current name. Each should produce an exception whose code equals the named constant and the old number.